In demo (sandbox) trading there is no way to turn automatic margin top-up on or off for an isolated position. Copy trading already offers this, but the sandbox repository only covers leverage changes, order edits and similar calls. The demo screens need the same toggle, sent to the sandbox endpoint, so that demo users get the same behaviour as real copy trading. Separately, the demo fragment's close-all action builds its URL through the repository's URL manager, and it cannot reach that manager today.

DemoTradingRepository wraps DemoTradingApi and builds every sandbox URL through mUrlManager.buildApiUrl with a "private/" prefix. Each method that takes a WebRequest first writes the matching method name into the caller's WebRequest; the request's method string is the URL path without the "private/" prefix. changeLeverage follows that pattern, but nothing covers auto margin increase for isolated positions. I'll add a method for it next to changeLeverage. It uses the method "sandbox/trade/position/autoIncreaseIsolateMargin" and the matching URL. There is no separate sandbox body type, so it reuses the copy-trade request body, CopyTradeChangeMarginAutoReq.

The API's changeMarginAuto probably expects WebRequest<CopyTradeChangeMarginAutoReq?>, while callers will have a non-null type parameter. I'll take the non-null form, cast to the nullable form, and suppress the unchecked warning. This avoids forcing every caller to declare a nullable generic. The return type stays Observable<*>, as elsewhere in this class, so callers cast emissions themselves.

The close-all code in DemoTradingLazyFactory reads the repository's URL manager directly. That means mUrlManager must stop being private. That fragment code currently uses a nonexistent urlManager.getUrl and closeAllPosition, so it changes too: it switches to mUrlManager.buildApiUrl, closeCopyPosition, and a nullable request type. A test should check that autoIncreaseIsolateMargin overwrites the request's method field and passes the "private/"-prefixed URL to changeMarginAuto. It should also confirm that the repository never reuses a request object across endpoints.